The generated data binding classes in the core utils module, such as ActiveIconBindingImpl, refer to androidx.databinding members by short, unclear names: g_2, ViewDataBinding.b and ViewDataBinding.v. These names probably do not match the real library API, so the module may not compile or link against it. The bindings should use the library's public names, so the module builds and these classes can be read.

Right now ActiveIconBindingImpl imports androidx.databinding.g_2 and uses it as the type of bindingComponent in both constructors. It declares sIncludes as ViewDataBinding.b and fills the bindings array by calling ViewDataBinding.v with the component, the root, the slot count of 3, sIncludes and sViewsWithIds. From the way they are used, g_2 is probably the binding component type, b the included-layouts holder and v the view-to-slot mapping helper. I'll swap each one for its public name: DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. Behaviour should not change. The slot count stays 3, sIncludes stays null, and the private constructor still hands slots 2 and 1 to the superclass in parameter order.

Renaming only this one file would leave the module broken. GenericLevelBadgeBindingImpl, ActiveIconProfileBindingImpl, SomethingWentWrongBindingImpl and FloatingButtonBindingImpl use the same three names, so they get the same rename in the same change. I still need to check that the superclass ActiveIconBinding and the other binding base classes take DataBindingComponent in their constructors, and that no g_2 reference is left anywhere in the module. To test it, the module should compile, and inflating active_icon should give a binding whose icon and activeIcon views are not null and match the ids in the layout.